The call screens use misspelled names for their message helpers. In the video call activity there are `savaMessage` and `sendMeaage`, and the voice call activity has the same two plus `getUserIngo`. These typos make the code harder to search and read, and they invite new misspellings. The names should read as save message, send message and get user info, consistently in both activities and in the comments that refer to them. Behaviour must not change.

In the video call activity, `savaMessage` asks whether to save the meeting messages before ending. It is called from two click branches, both of which check `messageList.size() > 0`, one of them being the `iv_hangup` case. `sendMeaage` sends the text from `et_message` to the group whose id is the call id, and it is wired to `tv_send`. A comment near where `mCallId` is parsed from the server's call id also names `sendMeaage`, so renaming only the method would leave that comment pointing at nothing. The voice call activity has the same pair of misspellings plus `getUserIngo`, and fixing just one activity would leave the two screens inconsistent.

This is a private-method rename, nothing more. I am not merging the two activities' helpers or pulling them into a shared base. That would be a real refactor with behaviour risk, and the job here is only readability. Because the methods are private, every caller sits in the same class, so I update each call site in the click handlers and the comment that names the old method. Any other references should be caught at compile time. The log text inside `getUserIngo` still contains the old spelling, but it is only a log string and can stay as it is.

There is no logic to test. What matters is that both activities compile and that hanging up, with and without messages, and tapping send behave exactly as before.